The field that stores the baseline for "how much did this cleaning free" is called `usedAngle`, but it actually holds the angle for available memory taken at the last reading. The name makes the released-memory subtraction look backwards and invites wrong fixes. Please give it a name that matches what it holds, without changing how the clear widget calculates or reports freed memory.

Right now `getAvailMemory()` returns an angle for available memory. Its result goes into `usedAngle` in two places. One is the progress update, which does this only when `isCleaning` is false. The other is the end of a clean, after `maxRelease = currentAngle - usedAngle` is computed. So the field is always the last available-memory angle. "Used" suggests the opposite quantity. Read that way, `currentAngle - usedAngle` seems to mix available and used memory, when it really compares two available readings. I'll rename it to `lastAvailAngle` so the subtraction and the baseline comment read correctly.

There is another option: store a used-memory angle and flip the sign of the subtraction. I won't do that. It would change behaviour just to make an inaccurate name fit, and the byte conversion with `>> 20` would need checking again. A rename leaves `maxRelease`, `size` and the `isCleaning` guard working exactly as before.

The field has default access, so I still need to check that nothing else in the package refers to `usedAngle`. I expect nothing does. Since behaviour should not change, a test should pin down the existing logic. It should check that a 36° gain on 4 GiB reports 409 MiB. It should also check that a progress update during cleaning keeps the baseline, while an update outside cleaning resets it.